On the search map opened from the courses tab, the header buttons do nothing when tapped. Tapping the filters button does not open the search filters screen. The close button and the search field, including the search link in the outside-Canada warning, are just as dead. The navigation target is probably attached after the map's view model is built, and the buttons never see it. Tapping these buttons should navigate as intended whenever a navigator is present at the moment of the tap. Without this, users cannot filter courses on the map or leave it.

SearchMapViewModelControllerViewModel takes navigationDelegate as a plain nullable SearchMapNavigationDelegate. Every action calls through it with a safe call: closeButton calls navigateBack, filtersButton calls navigateToFilters, searchButton calls navigateToSearch, and the outsideCanadaViewModel action calls navigateToSearch too. SearchMapViewModelController builds this view model at its own construction. The comment there says the delegate is passed with its value at that moment. If the controller's delegate is set later, as it probably is when the screen attaches, the view model keeps the null it captured. Every tap then short-circuits silently.

I want the lookup deferred, so the constructor parameter becomes a function returning the nullable delegate. Each action invokes it at tap time. The controller passes a lambda that reads its own navigationDelegate property. The code suggests two other routes. One is building viewModel lazily, but anything that reads it before the delegate is set would still freeze a null. The other is making the view model's delegate a mutable property the controller pushes into, which needs the setter to be kept in sync. A provider lambda is the smallest change and always reflects the current value. The null case stays as it is: with no delegate, a tap still does nothing rather than crashing. The KDoc on the controller's viewModel needs rewording to say the delegate is read when a button is tapped. Other constructors of this view model, if there are any, need a look.

The test should drive the real screen. It opens the map from the courses tab, finds the filters button in the header after the back button and the search field's text, and clicks it. It then waits until the nav controller's current destination is searchFiltersFragment. That pins down that the delegate present after construction is actually used.